The template item views (the list item, the grid item, the info item and the animated-frame item, among others) look up their views, drawables and layouts through a class called `CalbeRixId` instead of the app's standard generated resource class `com.taltalia.myeditor.R`. The name is unclear, doesn't match the rest of the codebase, and ties these screens to a resource holder that Android tooling doesn't treat as the real one. All resource references in these views should go through the normal `R` class. View lookup, button backgrounds and icon choices must stay exactly as they are today.

In `ListTemplateItem`, the constructor fills a `ListViewHolder` by calling `findViewById` with `CalbeRixId.id.*` values. These include `item_layout`, `info_list_item_txt_title`, `info_list_item_img_icon`, `info_list_item_btn_update`, `template_iap_button_layout`, `template_pack_download_progress`, `imgbtn_download`, `view_divide` and `info_list_item_txt_scene`. The state switch sets the action button's background from `CalbeRixId.drawable.*`: the rate-lock icon, the delete button and the download selector. The three overridden drawable getters, `getDownloadDrawable`, `getApplyDrawable` and `getDownloadedDrawable`, also return `CalbeRixId.drawable` values. Everything resource-related in this class depends on the single `CalbeRixId` import.

The problem is that name. It is unclear what `CalbeRixId` is meant to be. The resource IDs the build generates for this package live in `com.taltalia.myeditor.R`, and that is where lint, layout tooling and other developers expect to find them. Keeping a second name for the same resources makes the code harder to read. It also risks the holder drifting out of step with the real generated IDs. Each resource name used here has to be looked up by the same name in `R`, so the fix is a naming change, not a behavioural one.

I could keep `CalbeRixId` as a thin alias that forwards to `R`, or write the references fully qualified. The alias would keep the unclear name alive and add an indirection with no purpose. Fully qualified names would only add noise. Importing `com.taltalia.myeditor.R` in place of `CalbeRixId` and using the ordinary `R.id`, `R.drawable` and `R.layout` access keeps each line short and matches standard Android style. The resource names stay the same, so each reference maps one to one.

The main edge case is that every name used must actually exist in `R`. That means `xiaoying_com_template_btn_delete`, `v4_xiaoying_com_template_btn_download_selector`, `vivavideo_rate_lock1`, `v5_xiaoying_ve_preview_music_download`, `template_item_btn_bg`, `v5_xiaoying_com_template_btn_done` and all the view IDs above; the compiler will catch any that don't. I'm leaving the casts, the null-sensitive `holder.iconView.setCornerRadius` call and the state logic alone. That includes the existing case-5 path that disables the button, since reworking it is outside this task. The layouts inflated for these items still have to contain the IDs looked up. The lookups themselves stay the same, so this is only a rename.

The same swap has to happen in the sibling classes. `GridTemplateItem` uses it in `setTitleLayoutHeight` and its holder setup. `TemplateInfoItemView` uses it in its constructor and `getDownloadDrawable`. `AnimateFrameItemView` uses it in `init`, including `R.layout.template_animate_frame_item_view_layout`. Other files also import `CalbeRixId`. Once they are converted, I'll search the project for any remaining reference. Whether the `CalbeRixId` class itself can then be deleted, or whether something outside these views still uses it, needs a look before removing it.

Compilation is the main check, because a wrong resource name fails the build immediately. Beyond that, a useful test would inflate the list item layout, construct `ListTemplateItem`, and assert that the holder views such as `iconView`, `actionButton` and `downloadButton` are non-null. It should also assert that `getDownloadDrawable`, `getApplyDrawable` and `getDownloadedDrawable` return the expected `R.drawable` values. A similar inflation check for the grid, info and animated-frame items would confirm that the moved lookups still resolve.